The abstract loader contract calls its second string parameter adSourceId. The concrete providers treat that value as a scene name, passed on as sceneName or scene. The mismatched name misleads anyone implementing or calling the loaders. The parameter names in AdLoadProvider should describe what the value actually is.

AdLoadProvider declares loadOpenAd, loadRewardedAd, loadInterstitialAd and loadNativeTemplateAd, each taking activity, adPlacementId, a string named adSourceId, and a listener. The implementations I know, IronSourceAdProvider and SurfingAdProvider, hand that string straight to loadAd as sceneName. So "adSourceId" suggests a network or source identifier that the value never is. The class KDoc repeats the wrong name: it says banner loading takes a container and layout params instead of an adSourceId. I'm renaming the parameter to sceneName in all four abstract signatures and fixing the KDoc sentence to match. I'm not changing the type, because it is still a plain String.

A Kotlin parameter rename on an abstract function doesn't break overriders. Kotlin does warn when an override's parameter name differs from the base, though, and callers using named arguments would fail to compile. I still need to check every override and any call sites that pass adSourceId = as a named argument. The related renames in the providers (scene in the Max loadAd, reportNetworkUnavailable, requestedAdUnit) are cosmetic and keep the same behaviour. There's no runtime change, so a test only needs the project to compile cleanly with no parameter-name mismatch warnings.